If writing the byte array fails partway, `writeBytesToTempFile` leaves the temp file's output stream open. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't leak file handles. The method should still return null on failure.

Right now `writeBytesToTempFile` creates a temp file with a "video" prefix and the default suffix, then opens a `FileOutputStream` on it. It writes, flushes and closes inside the try block. If `write` or `flush` throws an `IOException`, control jumps to the catch, which only prints the stack trace. The stream never gets closed, so its file descriptor stays open until the stream is garbage collected, if that ever happens. The fix is to move the stream declaration outside the try and close it in a finally block, guarded by a null check in case `createTempFile` or the constructor threw first.

Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. So I'm using an explicit finally block. The close in finally needs its own try/catch. I'm leaving the existing close in the happy path alone. Closing twice is harmless, because `FileOutputStream.close` is a no-op on a stream that is already closed. A test should make the write fail and confirm the stream gets closed and the method returns null. It should also confirm the success path still returns the absolute path with the data written in full.